The contact action analytics event builds its "fields" metadata with the general-purpose Gson instance instead of the one used for API payloads. The wanted result is that this value is encoded the same way as other API-bound JSON, so the backend gets a consistent format.

Right now ContactActionAnalyticsEvent fills in its metadata by calling GsonProvider.gson.toJson(this.fields). It stores the result as a single JSON string property named "fields". The comment says this is deliberate: the value is one JSON string, not a nested array, and a null set becomes the literal null. Analytics metadata goes out to the API, so it should use the Gson configured for API serialization, ApiGsonProvider.gson. The general provider probably has different settings. I am only switching the provider. I am not moving to a nested JsonArray, because the comment makes the string form part of the contract.

I still need to check that ApiGsonProvider.gson turns a null set into "null" the way the comment says. A test should cover three cases: a non-empty set of enum values, an empty set, and a null set. Each should check the exact string stored under "fields". Other events that use GsonProvider for metadata probably need the same change, and I should look at them.